Editing an existing sales order gives wrong amounts and sometimes crashes or saves stale data. The discount label shows a remainder instead of the discount. The payable amount and the submitted final amount leave out either the order discount or the voucher. A loaded order's voucher is ignored until the user edits it. Its city id is lost, and the address picker ignores a newly chosen customer. Missing store, delivery or business entries can crash the screen, and resubmits carry over old values. Removed pictures stay when fewer than two remain. Editing an order should show, save and submit what the user sees.

The quantity-change path rebuilds totalNum and totalPrice from the adapter but never resets totalZhekou. The loop body probably accumulates it, so it grows with every recalculation. The discount label is then filled with totalPrice minus totalZhekou, which is a remainder and not the discount. I reset totalZhekou to "0" next to the other totals and show totalZhekou directly. The voucher has a similar gap. When the detail loads, _etQuanRate is filled with getVoucherdiscount, but the watcher is attached only after that. quanPrice therefore stays at its previous value until the user types. I set quanPrice from the field right after filling it. The bottom payable text subtracts discountPrice and totalZhekou but not quanPrice, so I add that subtraction.

The submit path has two problems of its own. The final amount is computed as orderPrice minus quanPrice, which throws away the orderPrice minus discountPrice result it just computed. I chain the voucher onto that result instead. discountRate is also a field, and the product loop overwrites it with each line's rate. The order-level rate is copied into the param before the loop, so that one is correct. But the field stays corrupted for later recalculations and later submits. I move the per-line rate into a local variable so the field keeps the order-level meaning. The comment there currently justifies the overwrite, so it needs rewording.

_submitParam is reused across attempts, and the region ids are only set when present. An earlier attempt's province or city can therefore leak into a later one. The simplest fix is a fresh SalEditParam at the start of each submit. I then need to check that nothing else reads _submitParam expecting values set elsewhere before this method runs. The callBack chain probably reads it after upload, but it is assigned here before any upload starts, so that order is fine. When loading the address, setCtyid is called twice and setCityid is never called, so the city id is dropped. The first call should be setCityid. The address button passes _salDetail.getCustomerid(). That ignores a customer changed on this screen, so it should use _addressEntity.getDealerid().

For the spinners, getStorePosi, getWayPosi and getBusinessPosi probably return a negative index when the id is not in the list. Calling _storeIdList.get with that index throws. I guard with posi >= 0 and leave the placeholder otherwise, which matches the intent described in the surrounding comment. The business lists are also appended to on every load without being cleared, so entries duplicate and indexes drift. I clear both before filling them.

Pictures: with fewer than two entries, the order is sent directly and checkDelId never runs. Any attachments the user removed are therefore never deleted. I route that case through PictureManageHelper's checkDelId with the same callBack, so it still ends in updateSalesOrder. I assume checkDelId behaves correctly when there is nothing new to upload; that still needs a look. The guide list removal currently fires for any index above 0. Removing an entry in the middle shifts the rest, so I restrict it to the last entry.

Tests should cover these cases. After two quantity changes, the discount label should equal the summed line discounts, not a running accumulation. With an order discount and a loaded voucher and no edits, the payable text and Tfinalamount should both be order minus discount minus voucher. Sdiscountrate should stay the order rate across two submits. A submit with empty region ids after one with ids should not carry the old ones. An unknown store or way id should not crash. Reloading the business list should not duplicate entries. Deleting one picture of an order with a single attachment should remove it on the server.